The ServiceResponseHandler subclasses name their lifecycle hooks inconsistently: onStart or onPreExecute, doInBackground or onLoginSuccess, onFinish, onFinished or onFailure. Each callback should override a single shared set of names so every handler reads the same and stays in step with the base class.

QuantityChangeCallback overrides onStart, doInBackground and onFinish. The first and last only call super, and doInBackground reads the CartItem and the increase flag out of values before keeping a result in a field for onResponse. Other handlers use different names for the same stages: ProvinceLoadTask and AreaLoadTask use onPreExecute and onFailure, and WeixinLoginCallback uses onLoginSuccess and onFinished. The base class is being settled on markStarted, runInBackground and markFinished, so I rename the three overrides here to match. Each body stays as it is, super calls included, and onResponse is left alone.

The main risk is an override that no longer matches the base signature and so is never called. @Override makes the compiler catch that. The other renamed handlers are changed along with this one. Any remaining callers of the old names outside these handlers still need a look. A test should check that runInBackground still runs with the item and flag taken from values[1] and values[2], and that onResponse sees the stored result.